The file picker screen carries some small readability clutter that makes it harder to maintain. It has a lambda parameter with an unclear name (`fileList1`), a temporary view and holder in `onCreateViewHolder` that exist only to be returned, and a redundant final copy of a parameter in the directory click handler. The wanted outcome is the same behaviour with clearer, tighter code. This is part of a wider tidy-up that applies the same treatment to similar spots elsewhere, such as the base fragment's view creation.

Right now the subscriber that receives the loaded files calls its argument `fileList1`. The name suggests a second copy of some `fileList` and hides that this is simply the result list. It checks whether the list is empty to toggle `tdNoData`, hands the list to `fileAdapter.setNewData`, and then dismisses the dialog. I'll rename the parameter to `files` and leave the logic untouched. The `size() <= 0` check, the visibility toggling and the dialog dismissal all stay the same.

In the adapter, `onCreateViewHolder` inflates `R.layout.layout_filepicker_gv` with a null parent into a local, wraps it in a local `ViewHolder`, and returns it. Folding this into one return expression changes nothing about how the view is created. The null parent stays, so the root's layout attributes are still ignored, as before. The same inline-return change goes into the base fragment's `onCreateView`. `processDirEvent` copies `fileInfo` into `finalFileInfo` before capturing it in the click lambda. That copy was needed for anonymous classes before Java 8. Now the parameter is never reassigned, so it is effectively final and the lambda can capture it directly. I need to check that nothing in the method body reassigns `fileInfo`, because that would break compilation. I also have to replace every use of `finalFileInfo` in the lambda, including in the loop that compares against `mSelectedFiles` paths and anywhere further down the method.

Since behaviour does not change, there is no new test to write. What existing checks should confirm is that the picker still shows the empty-state view for an empty directory, still enters subdirectories on tap, still goes up a level on the first item in sub-level mode, and still toggles file selection by path.